The style bits that TextArea computes for its native text widget are raw hex values, so nobody reading the code can tell which bit means horizontal scrolling and which means word wrap. The style flags should be readable by name without changing the widget's behaviour.

In widgetStyle, the switch on the scrollbar policy ORs hard-coded numbers into bits. SCROLLBARS_HORIZONTAL_ONLY adds 0x100, SCROLLBARS_NONE adds 0x40, another case adds 0x240, and the default adds 0x300. Nothing ties these values to the peer classes that read them. If a peer's flag layout ever changes, this code will silently pass the wrong bits.

I want the two single-flag cases to use the peer constants: ScrollablePeer.H_SCROLL for the horizontal-only case and TextAreaPeer.WRAP for the no-scrollbar case. That way the meaning sits in the peer that owns it, and I need a new import for ScrollablePeer. I have to confirm that H_SCROLL equals 0x100 and WRAP equals 0x40, or define them with those values, so the resulting style stays the same. The combined values 0x240 and 0x300 are probably made of these same flags plus a vertical-scroll bit. I leave them as they are for now rather than guess at their breakdown. A test should check that widgetStyle returns the same bits as before for every scrollbar policy.